Toast calls across the app pass raw integers (0 or 1) as the duration, so a reader has to know or guess that 0 means short and 1 means long. Every toast should use the named Toast duration constants, with the same on-screen behaviour as today.

In TransactionActionListener, the click handler copies the record number to the clipboard under the label "Transaction ID". It then shows a toast saying the operation number was copied, passing the literal 0 as the duration. Elsewhere in the codebase, some calls even carry comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the magic number. That is the real problem: the intent is hidden behind a bare integer. I am replacing 0 with Toast.LENGTH_SHORT. That constant is 0, so runtime behaviour does not change. I considered a shared helper for showing toasts, but a direct constant swap is smaller and keeps each call site readable.

The same replacement has to happen in ShareResultFragment, MenuClickListener, ClickActionListener, BiometricLoginHandler, CallbackAdapter, TaggedLambda, LambdaAdapter and LoginAbortTask. Wherever 1 is passed, as in TopupResultContinuation and the transfer-copy case in ClickActionListener, it must become Toast.LENGTH_LONG, not LENGTH_SHORT. There is no logic to test. A quick check that each toast keeps its original duration is enough.